ViewModels across the app register their Rx subscriptions for cleanup with the project-local addToComposite extension from the presentation extensions package. This duplicates a shared helper that now exists in a common utility package (app.util). Call sites also vary in style: most use a dot call, but at least one uses infix form. All ViewModels should register disposables through the shared app.util helper, written the same way everywhere, so there is one convention and the local duplicate can later be retired.

In this search ViewModel, every call to subscribeByOnIO (retrieveToolsSearch, retrieveAutoComplete, retrieveDataWithSearchQuery and the others) ends by chaining addToComposite(compositeDisposable). That way onCleared can cancel work still in flight. Other ViewModels follow the same pattern: the FAQ ones, the sign-up flow, and profile. NewSignUpFragmentProfessionalNumberViewModel calls it infix instead. What I need is a consistent move to the shared addTo from app.util, not any change in behavior.

For each file I swap the import of com.vallezo.tcsmedics.presentation.extensions.addToComposite for app.util.addTo and rename each call. The other imports from that extensions package stay, including subscribeByOnIO and, where present, disposeSafe. I write the infix site as a normal dot call. The new import is not in alphabetical order. I leave that to the formatter rather than reshuffle imports in files I'm only renaming in.

Edge cases: I need to confirm that app.util.addTo is an extension on the RxJava 3 Disposable that takes a CompositeDisposable. It should add the disposable and return it, so the chain still compiles, and it should not also dispose. If addTo is not declared infix, the infix call site must become a dot call, and converting it avoids the question either way. FaqQuestionDetailFragmentViewModel calls it on a stored retrieveDisposable, so the return value doesn't matter there. Once no callers remain, addToComposite can be deleted in a follow-up; I'll check for stragglers in files not covered yet. A test should check that clearing the ViewModel disposes a pending subscription, so that no LiveData posts after onCleared.